The soccer standings mapper no longer lines up with the shared soccer domain models, which now use different field names. A team has `teamId`, `logoImageUrl` and `code`. A standings row has `matchesPlayed`, `matchesWon`, `matchesDrawn`, `matchesLost`, `goalsDiff` and a new `form` field. Stages and groups name their fields `id`, `name` and `standings`. The mapper should build these models again so standings compile and keep working. It should also carry the recent-form string from the feed so clients can show each team's last results.

The mapper turns a `StandingResponse.Stage` into a `SoccerStandingStageEntity`. It picks divisions by type, maps each one into a group entity, and maps each ranking row into a standings entity that holds a `SoccerTeamEntity`. Today it fills those entities with names like `stageId`, `groupName`, `teams`, `abbreviation`, `wins` and `goalDifference`. The domain models now spell these differently. `SoccerTeamEntity` takes `teamId`, `logoImageUrl` and `code`. `SoccerStandingsEntity` takes `matchesPlayed`, `matchesWon`, `matchesDrawn`, `matchesLost`, `goalsDiff` (a nullable String) and a nullable `form`. The stage and group entities probably now use `id`, `name` and `standings`. The match-detail mapper is being moved to its model's new names in the same way.

The fix is mostly renaming at the constructor calls. The values and logic stay as they are. Null rankings still map to null and are dropped by `mapNotNull`. A `lastRank` of zero or below still gives an UNKNOWN evolution. `logoImageUrl` stays null, because a logos mapper fills it later. `goalsDiff` keeps taking `it.goaldifference` as it is, since the model keeps it as the source's text. I could add adapter layers or keep the old names, but the domain model is what everything else reads. Matching it directly is simpler.

The one new piece of data is `form`. I feed it from the ranking item's `lastSix`, which is probably a string like "WWDLW" or null. I still need to check that `lastSix` exists on the response item with a nullable String type. I also need to check that the stage and group entity constructors really take `id`, `name` and `standings`.

Tests should pin down a few things. Every row field should land in its renamed slot. `form` should come through, including when it is null. Evolution should be UNKNOWN when `lastRank` is 0 or negative. Null items should be skipped. A missing group or stage id should become an empty string.